In the series episode list, episode numbers sometimes appear in the small text meant only for "Trailer" rows. This happens after scrolling, once a row that showed a trailer is reused for a normal episode. Numbered episodes should always show at the layout's normal text size, so the list looks consistent.

Right now the bind code for an episode row sets `tvEpisode` to "Trailer" with `textSize = 12f` when `AppUtils.isEmptyOrZero(ep.epNumberType.epNumber)`. Otherwise it only sets the text. The views are recycled, so the 12sp size sticks to any holder that once showed a trailer. Later episode numbers bound to that holder inherit the small size. The else branch needs to restore the size explicitly.

I could hardcode a size, but that duplicates the layout value and would drift if the XML changes. Instead I capture `tvEpisode.textSize` the first time a row is bound and stash it as a tag on the view, keyed by the view's own id `R.id.tvEpisode`. On later binds I read it back. Because `textSize` returns pixels, I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which avoids double scaling. One edge case is a row whose very first bind is a trailer. That is fine, because the capture happens before the 12f is applied. A test should bind a trailer and then a numbered episode to the same holder, and check that the size returns to the original.